The call interceptor that writes the request and reads the response is hard to follow. Its constructor parameter, the chain argument, the caught exceptions, the status code, the body length and the response builders all have meaningless placeholder names. It also casts the request's body, method and headers to types they probably already have. Anyone reading or reviewing the send/read logic (100-continue, interim responses, WebSocket upgrade, 204/205 checks, suppressed errors) has to decode the names first. I want the class to read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same.

Today `intercept` takes the chain as `vv` and pulls `exchange` and `request` from it. It writes headers and, when the method permits a body, handles `Expect: 100-continue` before streaming the body. Send failures are held only if `exchange.hasFailure` is set. It then reads response headers, skipping a single 100 or 102..199 interim response, and gives a 101 an empty body when `forWebSocket` is set. Otherwise it wraps the body source in a `CountingResponseSource`. It marks the connection for no new exchanges on `Connection: close`, and throws a `ProtocolException` for a 204/205 with a positive length. If a send error was held, it rethrows that error with the read error suppressed. The logic is sound. The trouble is that it is buried under names like `z`, `vv`, `e1` through `e4`, `i`, `d`, `b` and `b2`.

I don't need to fix anything here. I need to make the code legible. So I rename the constructor parameter to `forWebSocket` to match the field, and `vv` to `chain`. The status code becomes `code` and the reported content length becomes `bodyLength`. The two branch-local builders both become `builder`. The outer send and read catches get descriptive names, `sendFailure` and `readFailure`, because those two are the ones the error-merging logic reasons about. The small catch-track-rethrow blocks can all use plain `e`.

The casts `(RequestBody) request.body`, `(String) request.method` and `((Headers) request.headers)` suggest the fields were once loosely typed. Before dropping them I still need to confirm that `HttpRequest` declares `body` as `RequestBody`, `method` as `String` and `headers` as `Headers`. If it does, the casts are noise and removing them changes nothing at runtime. Once the `Headers` casts are gone, the `okhttp3.Headers` import is unused and goes too. The response side already calls `response.headers.get(...)` without a cast, which suggests the types line up.

I could go further. I could pull the send half and the read half into separate methods, or replace the `StringBuilder` message with a format call. I'm deliberately not doing that. The ordering of `trackFailure`, `hasFailure` and the held exception is subtle, and the aim is a change a reviewer can confirm is purely cosmetic. Keeping the structure identical makes that check trivial.

Scoping needs care with the reused names. Each inner `catch (IOException e)` sits inside the outer try blocks, whose own catch variables are now `sendFailure` and `readFailure`, so nothing shadows. Java would reject an inner `e` if an enclosing local were also named `e`. The two `builder` locals live in separate if/else branches, so they don't collide either. The trailing `catch (Throwable t)` stays as it is. The exception message text, "HTTP ", the code, then " had non-zero Content-Length: ", must stay identical.

Tests should pin down behaviour rather than names. With `Expect: 100-continue`, an early response means the body is not sent. Exactly one interim 1xx is skipped, while 101 is kept. A 101 with `forWebSocket` gets an empty body. A 204 or 205 with a positive length throws with that exact message, and an unknown length of -1 passes. A recorded send failure is rethrown with the read failure attached as suppressed. If these already exist, they should pass unchanged.